The hand-written suspend lambdas currently extend a mix of base classes, SuspendLambda in some places and SuspendLambdaBase in others, with nullable completion parameters in create. They should all share one base type with a consistent, non-null completion signature. Then the state machines stay uniform, and the type system catches a wrong continuation.

WithFrameNanosSuspend extends SuspendLambda and overrides create taking a nullable Continuation. Its invoke casts p2 to a nullable continuation before calling create and then invokeSuspend with Result.success(Unit). Other coroutine classes in the project differ. Some extend SuspendLambdaBase, and some call invokeSuspend with a bare Unit instead of a Result. I want every one of them on SuspendBlock. That base expects create(completion: Continuation<*>, value) with a non-null completion, and invokeSuspend taking a Result.

In this file that means switching the superclass, tightening the create override to non-null, and casting p2 to non-null in invoke. The constructor's completion stays nullable, so the constructor call is unchanged. invokeSuspend already receives a Result here, so it needs no change. Other files need their invokeSuspend bodies to unwrap with .raw. The real risk is a null p2 now failing at the cast. A test should start the lambda through invoke with a real continuation, check that onFrame receives the frame time, and confirm resumption still works.